The screens that show a main list have no common name for it. In this moderation binding it is `itemsList`, and elsewhere it is `mRecycler`, `recyclerView`, `listView` and so on. The second list here is called `repliesList`, but it actually shows the view model's tab items. Code that works with these bindings cannot refer to "the list" in one consistent way, and the misleading name invites mistakes. Every screen's main list should be reachable as `list`, and the tab strip here as `subTabs`, with no change in behavior.

Right now the constructor clears the tags on `itemsList` and `repliesList`. `executeBindings` calls `ListBindingAdaptersKt.bind` on `itemsList` with the chat items under mask 0x184. It drives the visibility of `itemsList` from the loading LiveData under 0x181. Under 0x190 it binds `repliesList` to `viewModelGetTabItemsGetValue`. So the "replies" name does not match what the view holds; it is the tab list. The other binding classes use yet other names for their main RecyclerView. There is no uniform handle, and callers have to know each class's field name.

I am renaming the fields rather than adding accessors or a shared interface, because the views are plain fields inherited from the base binding. A rename keeps a single source of truth. The same rename goes across the sibling bindings: the sandbox, catalog, chats empty state, live list, filter list and chats panel. Each main RecyclerView becomes `list`, and the sandbox's second one becomes `subTabs`. The dirty-flag masks, the adapter calls and the arguments all stay exactly as they are. Only the field that is referenced changes, so behavior should be identical.

Several other places still need attention. The field declarations in the base binding classes, probably including `ModerationBinding`, must be renamed. So must the view ids in the matching layouts, and any fragment or activity code that touches `itemsList`, `repliesList` or the other old names. A test should confirm three things on the moderation screen: chat items still reach `list`, `list` is hidden while loading, and tab items populate `subTabs`.